The view binding classes each look up child views through their own helper, and those helpers sit in different packages. This binding uses one from `z1`, and others use `views`, `binding` and `bindings`. Lookups should go through the standard view binding library's helper instead, so that all bindings share one dependable lookup path.

`LayoutNewspressoBinding.bind` currently resolves `newspresso_image` and then `webView` through `ViewFinder.findChildViewById`, imported from a package named `z1`. Its sibling bindings import a `ViewFinder` from `views`, `binding` or `bindings`, and one of them calls `findView` rather than `findChildViewById`. So the same job is spread across several lookalike helpers. It is unclear whether they behave the same, and they are hard to keep consistent. The library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and `androidx.viewbinding.ViewBinding` is imported here already, so I'll use that rather than pick one of the local helpers and standardise on it.

The control flow should stay as it is. The image is looked up first and breaks out of `missingId` when it is null, so a missing web view is only ever reported when the image is present. The casts stay the same.

The other bindings need the same switch. After that, I'll check whether any of the old `ViewFinder` classes are still referenced anywhere, and check the build dependency. A test should confirm that binding a layout missing `newspresso_image` reports that id, and that a layout missing only `webView` reports `webView`.